The Android location provider still logs through the old app services holder, using its `appLogger` and passing nulls for every unused optional argument. The rest of the geolocation code is moving to the shared global state holder and its `logger`. This provider should follow, so the whole module uses one logging entry point. Log messages, levels, provider fields and entry types must stay exactly as they are.

Right now `AndroidLocationProvider` imports `AppServices` and calls `AppServices.appLogger.log` in two places. The first is the warning logged when no pending providers remain, just before `delegate.onFallbackToDefault()`. The second is the info entry in `onProviderDisabled`, which carries a "Provider" field. Both calls pass their arguments by position, with explicit nulls up to `EntryType.GEOLOCATION_ENTRY`. The neighbouring geolocation classes are switching to `GlobalState.logger`, so this file needs to switch too or it will keep relying on the old holder.

I'll replace the import with `GlobalState` and call `GlobalState.logger.log`. Instead of keeping the chain of positional nulls, I'll pass the entry type as `entryType = ...`. That matches how the other callers already use it, and it avoids depending on the exact order of the logger's optional parameters. The message, the level and the `LogFieldFactory.fieldOf("Provider", provider)` argument stay the same.

Whether any other caller still uses `appLogger` needs a check, and so does whether the old holder can go. A test should confirm that the fallback warning and the provider-disabled info entry both still arrive with `GEOLOCATION_ENTRY` and their fields unchanged.